When one scan is reset and another starts right away, the first scan's loop can carry on instead of stopping, so two loops end up driving the same shared state. A scan started after a reset can also pick up the fault position left by the scan before it. A reset should end its own scan for good, and the next scan should start clean.

Right now `running` in Jvark is static, like `scanType`, `currentStep` and `pollTicks`. `reset()` clears it, but `run()` sets it back to true when any new Jvark thread starts. If an older loop has not yet reached its `while (running)` check, the newer scan revives it, and both loops then work through the same static step state. I am making `running` a per-instance field so that a `reset()` stays with the loop it was meant to stop. The other static fields stay static, because that is a wider change.

Separately, `faultIndex` is static and is cleared only in case 200 and by scan type 1. A scan that was cut short by `reset()` leaves it mid-count. I will clear it in `reset()` and update the case 200 comment to match. The comment in `run()` that justified setting the flag because it was static no longer fits, so it goes. The same per-instance change to `run` is happening in MootorDiisel.

I still need to check whether `reset()` on one instance can still stop other running Jvark loops through the shared `currentStep`. A test should start a scan, reset it, start a second one, and check that the first thread exits. It should also check that `faultIndex` is 0 after a reset.